The player/recognition screen code still refers to the recognition view model and its screen state by opaque names (ry6 and my6). Anyone reading the song-recognition flow has to guess what these types are, even where the surrounding code already speaks of recognition state, FoundCandidatesState and PermissionRequested. The recognition view model and screen-state types should carry descriptive names, and every place that declares, casts or stores them should use those names. The code should behave exactly as it does now.

In PlayerScreenContent, variant 1's constructor takes a view model typed as ry6 and stores it. Later, the composable branch casts removeOrViewModel back to ry6 and reads the recognition state out of the holder as my6. Nearby comments already describe this value as the recognition state. The sibling classes use FoundCandidatesState and PermissionRequested as concrete kinds of that state, which suggests my6 is the base of the recognition screen states and ry6 is the view model behind the recognition screen. Nothing here is broken. The problem is that the names hide what the types are.

I will rename the types to RecognitionViewModelBase and RecognitionScreenState, and update this file's constructor signature and both casts to match. I'm not adding aliases or wrapper types, because a plain rename keeps runtime behaviour identical and the casts stay casts. The names also need to change everywhere else they appear. SongRecognizeContent holds the view model as a field and reads resultState as the screen state. PermissionResumeObserver stores the view model and casts permissionState. Those sites need the same treatment, along with whatever other references the project search turns up. I'll probably do the other opaque renames going out alongside this in the same pass, such as o30 becoming PredictiveBackProgress, so the call sites stay consistent.

Since nothing should change behaviourally, the check is that the build compiles and no stale references to ry6 or my6 remain. The existing tests for recognition should still pass. They should confirm that the header title is chosen by the FoundCandidatesState check and that ON_RESUME with a pending PermissionRequested still triggers the permission path.